The auto-scrolling pager never advances. Its reflection lookups for the ViewPager scroller and interpolator fields use names that don't match the ViewPager class, and it imports a PagerAdapter from an unclear package. Auto-scroll should work against the standard androidx ViewPager.

Right now S_AutoScrollViewPager reflects on ViewPager for fields named "k" and "c0" and imports PagerAdapter from k1. Against androidx.viewpager.widget.ViewPager those names probably don't resolve. The code's own comment says what follows: the exception is swallowed, `scroller` stays null, and the handler never scrolls. The fix is to look up the fields androidx ViewPager actually declares, "mScroller" (instance) and "sInterpolator" (static, read via `get(null)`), and to import androidx.viewpager.widget.PagerAdapter. I'm keeping the reflection approach and FixedSpeedScroller as they are and only fixing the names. Rewriting the scroll mechanism isn't needed to get scrolling back.

AppPagerAdapter has to move to the same PagerAdapter, with its methods renamed to getCount, isViewFromObject, destroyItem, instantiateItem, saveState and restoreState. Its image loading also needs to go through Glide. Otherwise, without the renames, the overrides won't match. A test should check that `scroller` is non-null after construction and that pages advance automatically.